The notification-toggle code in the settings adapter decides between the job-based scheduler and the alarm-based fallback by comparing the SDK level against a bare number. That is hard to read and easy to get wrong. The check should state the Android release boundary by name while keeping the same behaviour.

In SettingAdap, when the update-notification setting is toggled, the code branches on Build.VERSION.SDK_INT > 25. Above that it calls MangaItalianoSource's scheduleUpdateJob or cancelScheduledJobs. Otherwise it uses NotificationEventReceiver.setupAlarm or removeAlarm. Nothing is functionally broken. The literal 25 just forces a reader to know that it is API 25, Nougat MR1, and the comment nearby has to explain it. I'll compare against Build.VERSION_CODES.N_MR1 in both the enable branch and the disable branch so they stay symmetric. I'll keep the strict greater-than comparison, because the comment says API 26 and later go through MangaItalianoSource. Switching to >= O would also be equivalent, but keeping the operator avoids any off-by-one slip.

N_MR1 is 25, so the boundary does not move. API 25 devices still get the alarm, and API 26 and newer still get the job. A test only needs to confirm that each side of the boundary takes the same path as before. Other bare-number SDK checks elsewhere probably deserve the same cleanup but still need a look.